The key handling in the message dialog's key adapter compares key codes against bare numbers: 112 for F1, and 37 and 39 for left and right arrow. A reader has to rely on comments or memory to know which keys are meant, and the comments can drift from the code. The handlers should say which keys they react to directly, so they can be read and maintained easily. Behaviour must stay exactly the same.

Right now CMyKeyAdapter's handler checks e.getKeyCode() against literal integers. It compares with 112 to decide whether F1 should click the last button, when ButtonZokuseis marks that button as a help button. It returns early for anything other than 37 and 39. It then steps focus to the previous button on 37, or the next on 39, and stops at the ends without wrapping. A comment has to explain that 37 and 39 mean VK_LEFT and VK_RIGHT. That is the whole problem: the meaning lives in comments, not in the code. The popup list's key handler has the same pattern, with 27 and 10 for Escape and Enter, so I'll treat both places the same way.

The fix is to compare against the KeyEvent.VK_F1, VK_LEFT and VK_RIGHT constants. These equal the current literals, so nothing changes at runtime. I'll also reword the English comment so it no longer lists the numbers. The Japanese comment already talks about VK_LEFT and VK_RIGHT, so it can stay. KeyEvent is probably already imported, because the adapter extends KeyAdapter, but I'll confirm it compiles. A test should pin down what already happens. F1 clicks the help button only when the last button is help. Left and right arrows move focus and stop at the first and last button. Other keys, apart from the branch that opens CDetailsDiaLog, do nothing.